Many paginated list screens repeat the same load-more code: add the new page, then rebind the row that used to be last so its divider and bottom background update. The logic should live in one place, so every screen behaves the same and future fixes land everywhere at once.

In InterviewRecordActivity and ten other screens (TaskFragment, WalletNotReceivedActivity, IncomeDetailsActivity and more), the non-first-page branch does the same thing. It takes the old item count minus one as lastPosition, calls addData with the page, and if lastPosition is at least zero calls notifyItemChanged on it. The rebind is there because these rows draw differently when they are last: no divider, a bottom background. Without it, the former last row keeps that look after new rows appear below it. The code is correct, but it is copied in every screen, so one copy can drift or be left out.

I'll move it into a static generic helper in app.common that takes a BaseQuickAdapter and a Collection of the element type. Each call site then becomes one line, and the first-page branches with setList and setEmptyView stay as they are. In InterviewRecordActivity the list passed in is still the output of addDateHeaders. The check for position zero or above keeps the empty-adapter case, so nothing is notified when the list was empty. A test should pin down that the row that was last before the append gets one change notification, and that an empty adapter gets none.